After the create-feedback screen is recreated, for example after a rotation or process restore, the adapter's references to the text and photo pages stay null. The photo view is also never set up again. Restored pages should be tracked and initialized just like freshly built ones.

Right now the adapter stores textFragment and photoFragment only inside getItem, when it builds a page. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position yet. After the activity is recreated, the manager restores the existing fragments and getItem is skipped. Our references stay null, and act.initializePhotoView probably never runs for the restored MemoryPhotoFragment. Presumably the activity then fails when it reads the text or shows photos.

The reliable hook is instantiateItem, because it returns the page fragment whether it was just created or found again by tag. I'll override it, call super, and then assign the reference by type: CreateFeedbackTextFragment becomes textFragment, and MemoryPhotoFragment becomes photoFragment and also gets initializePhotoView. If getItem still assigns the references or calls initializePhotoView itself, that needs a look so new pages aren't handled twice. I'll update the doc comment to match. A test should recreate the activity and check that both references are non-null and the photo view works.